Every screen that calls the web services builds a brand-new Volley request queue for each request, for example at login, when sending messages, or when loading history. Each of these queues starts its own worker threads and cache. The app should reuse one shared queue across all of these calls, so that repeated requests stop wasting resources.

Right now the login method calls Volley.newRequestQueue(this) each time it runs, and the same thing happens in MensajeEnvio, MensajeRecibido, ViajesActivity, HistorialMensajes, ServicioEspera, ServicioTipoPago, ServicioEntranteMapa and the sync methods. Every call creates a fresh RequestQueue and starts it, and nothing ever stops it. Its dispatcher threads probably stay alive after the request finishes, and each queue also holds a reference to the context it was given. I'll route every site through a single accessor, ConnectionUtil.getRequestQueue(context). It should lazily create one queue from the application context and return that same queue on every call, so an activity is never retained. That beats giving each activity its own field, because the same queue is shared across all screens.

The call sites keep their local variable, so they only need the import and the call swapped. The accessor needs to be synchronized, or otherwise safe if it is first called from two threads at once. A test should check that two calls, made with different activity contexts, return the same queue instance, and that the login request still reaches its listener.